EditColorView keeps a field called `alpha` next to `textAlpha`, but it only ever holds the background opacity. The bare name makes it easy to confuse with text opacity when editing the colour listeners. Renaming it so the name says it is the background alpha is wanted, with no change in behaviour.

In EditColorView, `textAlpha` and `alpha` sit side by side. `alpha` is loaded from `drawer.getBgAlpha()` and drives `bgAlphaBar`. BgAlphaSeekBarListener stores `255 - progress` in it. TileBitmapSelectListener, ColorToggleListener and BackgroundColorListener pass it to `setBgAlpha` after installing a new background. So it is purely the background opacity, and the generic name hides that. Renaming it to `bgAlpha` matches `bgAlphaBar`, `getBgAlpha` and `setBgAlpha`. I'd rather do that than add a comment to a misleading name.

Because the field is package-private, every reader and writer has to be renamed together. That covers the declaration, the init code, the seek bar listener, the toggle listener, the colour listener and this tile listener. A quick search for other uses of `.alpha` on the view is still worth doing. Behaviour should not change. A test could set the background alpha bar, pick a texture or colour, and check that the text view's background alpha equals 255 minus the progress. It should also check that the value is not applied while `colorEnabled` is false.